Fetching or renaming the client sometimes never returns a result. If the refreshed client arrives before the caller has read the value already held, the caller waits forever. Both calls should reliably deliver the refreshed client once it arrives, however fast that happens.

Right now getClientInfo and updateClientInfo subscribe to epDataFlow.clientFlow, fire the REST call (getSelf or updateSelf) in onSubscription when the socket is connected, and then drop(1).take(1). This assumes the first value the collector sees is the old client and the second is the response. clientFlow has a value property, so it is probably a StateFlow, and those conflate. If the REST layer updates clientFlow before the collector reads its initial value, the collector sees only the new client. drop(1) throws that away, and nothing more arrives. Skipping by count is the wrong tool because it depends on timing.

Instead I'll capture clientFlow.value before subscribing and pass through the first emission that is not that same instance (filter with !==), then take(1). This works whether the old value is replayed first or has already been replaced, and a null current value is handled naturally. I compare by reference because I only care about the object held at call time. A test should make the fake REST call update clientFlow synchronously inside onSubscription and check that the flow still emits the new client.